The scan archive screen has no info button. The layout is meant to offer one alongside the archive list, the empty view and the info text, but the binding for fragment_scan_archive only exposes the list, empty view, info text and swipe-refresh container. Fragment code therefore cannot reach the button to show it or react to taps. The binding should expose the info button like every other required view on the screen. Binding should fail clearly, naming the missing id, if the button is absent from the layout, so a broken layout is never silently accepted.

Right now FragmentSelbeTroBinding holds the root FrameLayout plus four required children: selbeTroEmpty (itself wrapped in ViewSelbeTroEmptyBinding), selbeTroInfoText, selbeTroList and swipeRefresh. The bind method looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. The first null breaks out of the block, and a NullPointerException is thrown naming the resource of that id. Nothing in this chain knows about an info button, so the fragment has no typed handle to it.

I'll follow the same pattern the class already uses rather than have the fragment call findViewById itself. That keeps every view on this screen in one typed, non-null place. It also means a missing button fails at bind time with the same "Missing required view with ID" message as the other views. Concretely, I add a public final ImageView field, take it as the second constructor parameter right after rootView, and assign it. In bind, I look up R.id.info_button first within the missingId block, then pass it into the constructor call. Because it is checked first, a layout missing several views will now report info_button before selbe_tro_empty. I'll also update the class comment to mention the button.

The main edge case is that this makes the button mandatory. Every variant of the fragment_scan_archive layout, including any qualified resource folders, has to declare an ImageView with id info_button, or bind will throw. That still needs a look, and so does whether R.id.info_button already exists. The view must really be an ImageView, or a subclass of one, since the lookup assigns it to that type. Separately, the fragment is being moved to the renamed state properties (showProgress, dataList, removeAfterDays, selectedEntries, showProgressDialog, showWaitingForNetwork). The view model's state becomes non-private. Wiring a click listener on the new button in the fragment probably belongs alongside this too.

A test should inflate the real layout and check that the binding returns a non-null ImageView for the button, with the other fields still populated. A second check should bind a layout without info_button and assert that the exception message names that id.